Some names in the sound and resource code no longer fit what they refer to. The player-array setup is called initPlayers, and resources are located through WSC20093D.instance, which doesn't reflect what that reference is. Callers and readers need names that match what the code does, and they must match the rest of the project.

Right now SoundManager.initPlayers allocates the Player array once, only when players is null, and calls SoundManager2.enableSounds. The sound loader tries each suffix in AudioFormats.suffixes and gets its InputStream through getResourceAsStream on the class of WSC20093D.instance. The same rename is happening across the project. BitmapFont gets its Class from WSC20093D.canvas now, and its loaders are also renamed: loadStep becomes stepLoad, and resetStringLoading becomes resetLoad. I rename initPlayers to createSounds and switch the resource lookup to WSC20093D.canvas so this file compiles against the new field.

This is a pure rename, so the null-guard, the suffix loop, and the resource paths stay exactly as they are. Every caller of initPlayers elsewhere still needs to be found and updated. A test should check two things. First, createSounds allocates players only on the first call. Second, sound resources still resolve with each suffix through the canvas's class.